The custom header view reads its XML attributes by hard-coded positions: 0 for the title, 1 for the type. If the declared attribute list is reordered or extended, the header silently reads the wrong values. Attribute lookups should follow the declared names, so the header stays correct when its attribute definitions change.

ActivityHeader pulls the header type with ta.getInteger(1, TYPE_BACK) and the title with ta.getString(0). A comment next to each call is the only record of which slot means what. These positions depend on the order of entries in the activity_header_attrs declaration. Reordering or inserting an attribute would shift them, and nothing would catch it at build time. I plan to use the generated R.styleable.activity_header_attrs_type and R.styleable.activity_header_attrs_title indices instead. Those follow the declaration automatically, and the explanatory comments become unnecessary. Keeping literals and checking them by hand is what the code relies on now.

Behaviour should otherwise stay the same. TYPE_BACK is still the default. Any other type still shows the menu button and hides the back button. A null or whitespace-only title still leaves the layout's text alone. KyzsButton reads attributes by position the same way, so it should be converted alongside. Its obtainStyledAttributes call should use the plain R import rather than the fully qualified package name. A test should inflate each view with explicit attribute values and confirm that title, type, icon, colour, size and padding land where expected.